The hand-written getViewBind methods in the activities look up child views through a project-local views.ViewFinder helper. The wanted outcome is that they use the standard AndroidX view-binding lookup instead, with the same lookup behaviour and the same missing-view errors.

Each getViewBind inflates its layout and calls ViewFinder.findChildViewById(id, view) for every required child. It casts the result to a nullable view type. When a view is missing, it either throws a NullPointerException naming the resource or skips the remaining checks. In SportSettingActivity only R.id.av_screen is looked up, and the root is cast to LinearLayout. I want these lookups to go through androidx.viewbinding.ViewBindings, the helper that generated bindings rely on. That removes the project-specific helper from the activities.

The main trap is that ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every call needs its arguments swapped. Only the import and the call sites change; the error messages, casts and control flow stay as they are. The same edit applies across the other activities that use ViewFinder. I also still need to check that each of those modules depends on the viewbinding artifact. A test should check that a layout missing av_screen still throws with its resource name, and that a complete layout yields a binding.